The per-priority colours in the list adapter are written as negative decimal numbers, so nobody can tell what colour each priority gets or safely tweak one. I'd like them written in a readable colour form, with every priority showing exactly the same colour as today.

The priority-to-colour switch returns packed ARGB ints written as negative decimals, such as -3421237 for the default case and -6184543 for priority 1, with a comment explaining why they are negative. The values are correct, but you can't read the RGB channels or the alpha from them. I'll rewrite each one as a hex literal with an explicit 0xff alpha byte. For example, -3421237 becomes 0xffcbcbcb, a light grey, and -3047313 becomes 0xffd1806f. In Java a hex literal up to 0xffffffff is still an int, so no cast is needed and the bit patterns stay the same. That also makes the negativity comment unnecessary.

I could use Color.rgb or parse colour strings instead, but that adds a runtime call for what should stay a compile-time constant. Hex literals match the existing style and change no behaviour. The structure stays the same: default covers any priority outside 1 to 5. A test should check that each of priorities 1 to 5, plus some value outside that range, returns exactly the old integer.